The binding classes, including AgreementScrollBinding, implement an unclear interface, a_2 from D0, whose single method is named b. Callers have to know that b means "return the root view". They should implement the standard AndroidX ViewBinding contract so the code reads clearly and works with ordinary ViewBinding-based helpers.

AgreementScrollBinding holds a LinearLayout root plus nested bindings: a PasswordBinding form, a LoanItemBinding agreement holder and four LayoutOtpBinding options. It implements a_2 and overrides b() to return only the root. The class comment even describes the method as "b". Nothing in the name a_2 says what it represents. Switching to androidx.viewbinding.ViewBinding, whose single method is getRoot(), keeps the behaviour the same, since it still returns this.root. It also gives the method its conventional name. I could keep a_2 and rename its method, but the standard interface is what tooling and developers expect.

This can't be done in one class alone. SettingsBinding, TermsBinding, ActivityMainBinding, ActivityUnlockBinding and the other bindings all implement a_2 the same way, so they have to move together. Every call site that invokes b() on a binding probably needs updating to getRoot(). Generic code typed against a_2 needs checking too. The viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the exact LinearLayout passed to the constructor, not a nested binding's root.